The activities still wrap `findViewById` lookups in explicit casts such as `(FrameLayout)` and `(EditText)`. The IDE and lint flag these as redundant. I want them gone across the activities so the code reads cleaner and the warnings stop, with no change in behaviour.

In LenormanOneCardActivity, two lookups carry a cast the compiler no longer needs. The ad container is `(FrameLayout) findViewById(R.id.adView_div)`. The dialog's name field is `(EditText) dialogView.findViewById(R.id.input)` on the inflated `input_div_name` layout. The generic signature of `findViewById` on both the activity and `View` probably infers the type from the assignment target, which makes the casts redundant. The other activities use the same pattern: BookOfChangeWishActivity, DominoFuture, TaroCheriotActivity, RunesWorkActivity, TaroWeeklyActivity, MadgongActivity, Lenorman4Cards and others. I'll clean them together so the codebase stays consistent.

I'll drop only the cast and keep the declared types. A `var` or a different view type would be more change than this calls for. Runtime behaviour is identical, because the inferred cast still happens. The region and ad branching and the keyboard handling stay as they are. No new test is needed beyond a successful build, plus maybe a quick check that the name dialog and banner still appear.